The weather pager misbehaves in two ways. Once the "saveCurrentItem" preference is set, every later refresh jumps to the last city instead of staying on the city the user was viewing. Also, each city page is built from the settings-style fragment, so pages do not load weather for their own city. The pager should build one city-aware child page per stored city, and each page should load that city. The jump to the last city should happen once after it is requested and then stop. The page-change listener must also be able to keep the location label and indicator dots in sync.

Today `refreshPager` reads "saveCurrentItem" into `restoreCurrentItem`. When the flag is true, it sets the pager to the last fragment and writes the flag back as true. Nothing in this path ever clears it, so after the first request every refresh lands on the last city and ignores `currentIndex`. The fix is to write false at that point. The flag then means "jump once": the next refresh falls through to the `currentIndex` branch. I keep the read of "reqPermission" as it is; its result is discarded.

The per-city loop builds a `WeatherSettingFragment` for each `CityBean` and passes the city under "param_city". The fragment that actually renders a single city's weather is `WeatherChildFragment`. It reads "param_city" in `onCreate`, so the bundle contract stays the same and I only swap the class. For the page to show the right data, though, it has to load the city it was given rather than whatever `getCurrentCity()` returns. So `TravelViewModel.loadData` takes an optional city and falls back to the stored one. The child calls `loadData(city)` and seeds `cityNameState` from the argument. The collectors (`InitDataCollector`, `Weather7DCollector`, `AirbeanCollector`) are typed against the child now and write its state holders. Those holders have to become public. The air-quality collector also needs to be started from the child. `XieYiSetActivity` follows the same swap.

The page-change listener currently refers to a pager fragment type and a `currentItemIndex` field. It should take this fragment directly and read `cities` and `currentIndex`. Both are private here, so I open them up instead of adding accessor pairs. The listener both reads and writes the index: it disables the old dot, enables the new one, and stores the position.

Two smaller cleanups happen in the same pass. The `SharedPrefUtil` calls use single-letter names `a`, `b`, `c`, `d`, and what each one does is unclear from the call sites. I switch to descriptive read and write names for booleans and lists. This probably depends on `SharedPrefUtil` exposing them, which still needs a check. The indicator-dot size comes from `c2.r_2.q(activity, 4.0f)`, a helper whose purpose is unclear. It is a plain dp-to-px conversion, so I compute `4.0f * density + 0.5f` truncated to an int from `resources.displayMetrics`. This drops the dependency and keeps the dots square.

Edge cases: the index clamp only runs when `currentIndex > cities.size - 1`, and it relies on `cities` being non-empty. `onResume` guarantees that by seeding the Beijing default and persisting it under "city" when storage is empty. A list that shrinks between refreshes must still clamp before `tvLocation` is set. The "saveCurrentItem" read keeps its false default, so a missing key means no jump.

A test should pin down four things. First, with "saveCurrentItem" stored as true, `refreshPager` shows the last page and leaves the flag false. Second, a second `refreshPager` then honours `currentIndex`. Third, when the stored list shrinks below `currentIndex`, the label shows the last city. Fourth, each pager page is a `WeatherChildFragment` whose "param_city" matches its position in `cities`.